The stories screen no longer fits the base activity contract its siblings use. Its lifecycle hooks still carry the old names: a legacy theme hook, plural view and listener initializers, and a generic event-subscription helper. It also reaches the resource helper through a holder class that has been renamed. The screen should follow the same naming as the settings, search, recent-user and login activities, so that it compiles against the current base class and resource helper. Its behaviour must stay the same: the same theme choice, views, listeners, event codes and error message.

SlidMenu_StoriesActivity extends HomeActivity and overrides applyLegacyTheme, initViews and initListeners. It registers login and download events through subscribe(code, modelClass, callback). Its error-state branch for case 510 gets the empty-data string from ResourceHelper.Holder.INSTANCE. The sibling activities are moving to applyTheme, initView and initListener, and to ResourceHelper.InstanceHolder.INSTANCE. The base class is probably changing its abstract hooks the same way. If so, this screen's @Override annotations would stop compiling, or its methods would silently never be called.

I'll rename the three overrides to the base-class names and leave their bodies alone. The theme check stays on SDK_INT <= LOLLIPOP_MR1 with ShowThemeIn_API22. The view lookups and click listeners stay as they are. I'll switch the five subscribe calls to registerEvent with the same arguments. Login keeps codes 402, 400 and 401 against LoginUserModel. Download keeps codes 201 and 200 against DownloadModel. I still need to confirm that registerEvent is the helper the base class now exposes, and that it keeps the same signature and lifetime semantics. I'll also change the resource lookup to the InstanceHolder form. I'm not taking the alternative of keeping the old names as bridging methods in the base class. The siblings are being renamed outright, and two parallel sets of hooks would invite double initialization.

The Holder accessors for TaskExecutor and DownloadHelper do not need to change in this file. The sibling changes only touch ResourceHelper, PrefsStore, ThreadPoolManager and ActivityProvider, and this class's use of TaskExecutor.Holder and DownloadHelper.Holder may still be valid. I should check that they still compile rather than assume it. The order of the calls in the data setup matters and should not shift. The requireNonNull on feedPresenter comes before the tray fetch is queued, and event registration follows it.

The other activities extending HomeActivity change in the same pass. Any remaining callers of the old hook names or of subscribe need a search. A useful check is a launch test on an API 22 and a newer device. It should confirm that the correct theme is applied and that the views and listeners are wired. Login and download events with those codes should still reach their callbacks. The 510 path should still show the data_empty message with the get_content status.